The notification listener service is hard to follow in places. A field called `tempTime` actually holds when the last notification from `lastPushPn`'s package was accepted into the 500 ms same-package window. A local called `currentTime` is not a time at all but the elapsed time since `BleInitializer.smsNotificationReceiveTime`. The send path also guards `notification` with `?: ""` and `!!` even though it cannot be null there. Please clean this up so the names say what the values mean and the redundant null handling goes away. Behaviour must stay exactly the same.

The service has two timing checks in `onNotificationPosted`. The first drops a notification when `lastPushPn` matches the incoming package, the stored stamp is non-zero, and no more than 500 ms have passed since that stamp. After the check, the package and the current time are recorded. The stamp lives in `tempTime`, which says nothing about what it times. `lastPushPnTime` pairs it with `lastPushPn`, so the condition reads as "same package, within 500 ms of its last stamp". I keep the `!= 0L` guard and the `<= 500` bound exactly as they are, and the stamp stays where it is, before the later filters.

The second check subtracts `BleInitializer.smsNotificationReceiveTime` from the current time. For the message packages, it returns early while `isSmsNotificationReceive` is set and the result is below 10000. Calling that difference `currentTime` invites someone to compare it against a timestamp. `sinceLastSms` names it as an elapsed interval, which matches the surrounding comment's example. Only the name changes. The `< 10000` comparison and the flag handling stay as they are.

In the send path, `notification` is passed to `BleConnector.sendObject` and then dereferenced. The log uses `${notification ?: ""}` and the history line uses `notification!!`. Those operators only make sense if the value can be null at that point, and the early returns above probably leave it non-null by the time we reach the log. I want to confirm that the compiler treats it as non-null there, through its declared type or a smart cast. Once that holds, `$notification` prints the same text, and dropping `!!` changes nothing at runtime. If the compiler disagrees, the fix belongs in how `notification` is established, not in scattering operators.

All of this is inside one class and involves private members and a local, so nothing elsewhere should reference the renamed names, though a quick search is cheap. The related cleanups in other files, such as a redundant cast, a fully qualified type and a hard-coded URL path, are independent. Tests should pin the unchanged behaviour: a second same-package notification within 500 ms is dropped and one after 500 ms passes; an SMS-package notification at 9,999 ms is dropped while the flag is set and passes at 10,000 ms; the logged and sent content is unchanged.